When the saved site session expires, the schedule settings screen cannot get the user's settings, because the site now answers as if to a guest. The app should then stop treating the user as signed in: it should show that the settings could not be loaded, drop the stale session cookie, and leave the authorised state. Otherwise it keeps acting on a login that no longer exists.

A session the site no longer recognises produces a guest page instead of an error, so the settings loader probably fails to find the user's data. Meanwhile MainActivity.isAutorized() and the stored "cookie_auth" value still say the user is signed in. I still need to check how the schedule settings load handles that guest reply. When saved credentials exist, the delay settings case now signs in again and loads normally. The schedule settings case here has no such credentials, so the only consistent outcome is a full sign-out. Leaving the flag set would only push the same failure to the next screen.

The test should set up exactly that case: start the test server, put an unknown value into "cookie_auth", and mark MainActivity as authorised without signing in. Then it builds ActivityScheduleSettings and waits until tvLoadStatus reads "Не удалось загрузить настройки", because loading is asynchronous. It then asserts that the authorised flag is false and that CookiesUtils no longer reports a cookie. Checking both in one assertion catches a half sign-out that clears only one of them.